Dragging a selection band with the Drag Select Paths tool only works when the drag goes down and to the right. If I drag up or left, the drawn box still extends right and down from where I pressed, and it picks the wrong paths. The band should cover exactly the area between the press point and the current mouse position, whichever way I drag, both on screen and when deciding which paths are selected.

Right now SelectPathsMouseManager keeps the anchor in xi/yi and stores w and h as Math.abs of the drag distance. So the rectangle drawn in display, and the containment test that compares grid.X/grid.Y of a point against xi..xi+w and yi..yi+h, always sit right of and below the press point. A drag up or left mirrors the box to the wrong side. Throwing away the sign loses the direction. I'll keep w and h signed in mouseDragged, and normalise only where the box is used. The draw call takes the minimum corner and the absolute extents. The hit test checks the point against the min and max on each axis. The other choice is to move xi/yi whenever the drag crosses the anchor. That would shift the anchor and make later drag events compute against the wrong origin, so I'll keep the anchor fixed. A zero-size drag still gives a box of a single pixel, and the inclusive bounds stay as they are.

The same abs-extent pattern is probably in CreateCompositeObjectMouseManager, PointMotionMouseManager and DragZoomMouseManager, and I'll fix those the same way. A test should drag the same band both ways, down-right and then up-left. Both drags should highlight the path inside the band and leave the path outside it alone.